The status editor's connections to the server on port 13134 can hang forever when the server stops responding, which freezes the save flow. Reads should give up after a reasonable wait. Also, a successful save should stop rewriting the locally held status list at the selected position here.

Both places in the status editor that open a Socket to ProfileStore's host on port 13134 wrap its streams in DataOutputStream and DataInputStream, then block on reads with no timeout. If the server accepts the connection but never answers, the read waits indefinitely and the user is left stuck. Setting setSoTimeout to 15000 milliseconds on each socket right after it is created makes a stalled read throw SocketTimeoutException. I still need to check that the surrounding catch blocks treat that as a failure and leave connectionResult on the failure path. The connect step itself stays untimed, since it still goes through the plain Socket constructor.

In the success branch, after parsing the id and setting connectionResult to 0, the code removes the entry at StatusManagerNew.selectedPosition from SettingsActivityNew.myStatuses and inserts selectedStatus at that index. I want this replacement out of here. The list update probably happens elsewhere, or it conflicts with a later refresh. That needs a look so that no duplicate or stale entry is left behind. A test should simulate a server that never replies and confirm the save fails after the timeout and does not hang. It should also confirm that a successful save leaves myStatuses unchanged in this method.